The parameter of the static method `SdkUtils.readChannelConfig` is named `mContext`. The `m` prefix usually marks a member field, so readers can mistake it for one. Rename the parameter to a plain local-style name so the code is clearer. Behaviour must not change.

`readChannelConfig` is a static method on the final `SdkUtils` class. It takes a `Context` named `mContext` and uses it to find the raw resource "channel" by identifier, getting the package name from `mContext.getPackageName()`. It opens that resource as a stream, decrypts it with `AES.aes128decryptString` and reads properties such as `CurrentSdkStaticVersion`. The `m` prefix is the convention for instance fields, but a static method has none. The name therefore misleads anyone reading or editing the method.

I'll rename the parameter to `context` and update its three uses in the `openRawResource`/`getIdentifier` call. Java parameter names are not part of the signature, so callers need no change. Nothing else needs editing unless other methods in the file follow the same pattern, and that is worth a quick look. Behaviour stays identical, so no new test is needed beyond the existing build and any current tests of this method.